The dialog code uses member-style "m" prefixes on local variables and has redundant casts and an unused import. This misleads readers about what is a field and trips lint warnings. Locals should follow the project naming convention, with no pointless casts or leftover imports, and behaviour should stay the same.

In ChooserDialog.getContentView I inflate component_dropdown_contents, cast the title view to TextView only to hide it, and keep the list in a local called mListView. The "m" prefix is meant for fields. On a local it suggests state that outlives the method, which is wrong here, because only mAdapter is a real field. The TextView cast adds nothing, since setVisibility is defined on View. Dropping the cast leaves the TextView import unused, so that import goes too. I rename the local to listView and keep the LinearListView cast, because setAdapter and setOnItemClickListener need it.

The same cleanup applies to other dialogs and fragments. RemoteControlFragment, ConfirmationDialogFragment and SetDeviceNameDialogFragment get local renames, and TutorAdapter and CheckableContextList lose redundant View casts. Runtime behaviour must not change, so a test should pin down that the title stays hidden, and that clicking a row still reports the clicked position as the result.